The home recommendation child fragment calls adapter methods named only by single letters, and it loads demo files through a service method whose name does not say which endpoint it hits. That makes paging and list updates hard to read and maintain. The code should say what each call does, matching the naming now used across the other home and chat screens.

Right now `BHomeRecommtndChildFragment` sets up load-more and then calls `adapter.e()`. On the first page it replaces the list with `adapter.w(records)`. It fetches through `getApiService().demoRecords(categoryId, page, pageSize)`. From the call sites, `e()` probably disables load-more when the first page does not fill the screen, and `w` probably replaces the adapter data. The same cryptic calls are being renamed in `HomeFragment`, `HomeRecommtndFragment` and `CreativeCentreActivity` to `disableLoadMoreIfNotFullPage` and `setNewData`. I am using those same names here so the fragment reads like the others. The later-page branch already uses `addData` and `loadMoreComplete` and stays as it is.

For the request, the API service is moving to names that describe each endpoint. This fragment's call becomes `getDemoFilesByCategory(categoryId, page, pageSize)` with the same arguments, enqueued through `ApiClient` as before. I still need to check that the service interface declares it with the same `Call<BaseResponseBean<DemoRecordsBean>>` return type and that no other caller still uses `demoRecords`. A test should confirm that page 1 replaces the records, later pages append, and a short first page does not trigger load-more.